The working-directory dialog relies on a chooser that is built on a background thread. When that chooser already looks ready, the dialog can use it without a guarantee that the UI thread sees it fully built. The dialog should always work with a complete, fully visible chooser, including when it is opened right after startup.

Today `change()` in `WorkDir` joins `workDirChooserTask` only when `workDirChooser` is null. The field is written on the background thread, and nothing guards that write. A non-null read therefore gives no happens-before edge. The UI thread could see the reference before it sees the chooser's construction. The null test is meant as a shortcut, but it is exactly the case that skips synchronisation.

I could make the field volatile or guard it with a lock. Calling `join()` every time is simpler. It returns at once on a finished thread and always sets up the visibility edge. The join stays after the `working` check, so repeated calls while the dialog is open still return early. An interruption is printed to stderr and the dialog then continues, as before. I also need to fix the constructor comment.

The file-chooser tasks in the `Source` and `WorkSpace` classes follow the same pattern. Every method that uses `filechooser` should join its task first. A test should open the dialog immediately after construction and again after the task has ended, and check that neither call fails or hangs. The visibility itself is hard to test directly.